Several game tests seed the saved level record by repeating the same five lines against MyRecord: open, add an int, save, close. The duplication makes the tests noisy and lets the sequences drift apart. Seeding the level record should be a single shared, readable step in every test.

In MenuTest, PlayTest and HostTest, each test writes Data.str_GuanKa the same way, though PlayTest and HostTest do so only after earlier assertions have run. It gets the MyRecord singleton, opens the record, calls addInt with a level index (9, 3 and 7), saves, and closes. None of these tests is about the record format. Each only needs a stored level so it can check the locked pages, reloading, or the state after restart. The copies are identical apart from the number, so a change to how the game stores progress would have to be made in three places.

I will put a protected helper on the abstract GameTest base that takes the index and runs the same sequence. The tests already inherit tap and settle from there, and a base method avoids a separate utility class. MenuTest then no longer needs its MyRecord import. HostTest still does, because it reads the record directly. The base class gains that import, and I will also reorder its imports. The behaviour must not change, so the existing assertions are the test: the locked level-5 tap in MenuTest and the restart checks in HostTest should pass as they do now.